The Robolectric UI tests have two helpers that do the same job under different names. Trade tests such as PurchaseOrderTest, TradeMainTest and the bidding tests count a RecyclerView's entries with `items(...)`. Team and product tests count them with `rows(...)`. ChatTest also mixes ways of clicking a row. Anyone writing a new test has to guess which name applies in which base class, and reading across suites is harder than it needs to be. All tests should count RecyclerView entries through one consistently named helper, with the same meaning everywhere, so the suites read alike.

Right now the suites wait on RecyclerView sizes in two ways. The trade tests call `items(view, id)`, as in the `waitFor` calls on the doing, history, basics, files and chat pages here. BiddingHistoryTest also uses it on a nested row. Tests built on TeamMbJob and Order2Base call `rows(activityOrView, id)` for the same purpose. `rows` is called with either an Activity or a View as the first argument, while `items` is only ever called with a View. So `rows` probably has overloads for both, but I still need to check where each is declared, whether in a shared base or per job class, and whether they count adapter items or attached children. If one counts attached children, swapping it for an adapter count could change when a `waitFor` passes.

I want one helper named `count`, taking the same Activity-or-View root plus a RecyclerView id. `count` says what comes back, a number, and it avoids clashing with `row(...)`, which returns a single row view. Keeping `items` and `rows` as aliases would leave the split in place, so I'd rather rename every call site in one pass. In this file that means every `items(...)` call. Elsewhere it means TradeMainTest, BiddingQuotationTest, BiddingTenderTest, BiddingHistoryTest (including its `assertEquals(2, ...)` on the nested list), ProductViewTest, RealAuthTest, CertificatesTest, ProductParamTest and ChatTest. Other files beyond these probably need the same treatment.

ChatTest also calls `clickRow` with a RecyclerView directly instead of a root and id. I'm moving it to the root-and-id form. For the group row I'll use `tap(row(rv, 1))`, which leaves the Activity/View-plus-id `clickRow` form as the only one at these call sites. I still need to confirm that `tap` is available to ChatTest's base class and clicks the row itself, and check whether any other test still calls `clickRow` with a RecyclerView before that overload goes.

The tests are the verification. Every existing expectation stays as it is, for example 2 and 1 on the purchase order pages, 5 banks, certificates going from 2 to 4 to 3. Each `waitFor` should still reach its count, and the nested count in BiddingHistoryTest should still be 2. If any count changes meaning after the switch, the suite will hang on a `waitFor` or fail an assert, and that will show the helper's semantics differ.